This file does not compile. It imports EdyDeleteParams from a bare `deleteparams` package and RecoveryStatus from a bare `giftstatus` package, and neither package resolves. The imports should point at where these types actually live, so the build succeeds again and the existing call sites keep working unchanged.

Right now the file pulls EdyDeleteParams from `deleteparams` and RecoveryStatus from `giftstatus`. Both are top-level package names, unlike every neighbouring import, which sits under `app.` or `edy.`. They probably do not exist, so the unresolved references break compilation. EdyDeleteParams belongs in `app.delete`, so I import it from there. For RecoveryStatus, the matching type is `app.state.ConsentState`, which sits next to PersistedState and SyncStatus. I import it with an alias rather than renaming every use in the file, which keeps this a two-line fix and leaves the call sites alone.

The alias only works if ConsentState has the same members RecoveryStatus usage expects. I still need to check its constants and properties against each reference in this file. A later rename to ConsentState throughout might read more clearly, but that is a separate cleanup. The test is simply that the module compiles and that existing flows using these types behave as before.